Each activity's title bar picks up the theme through a differently named ViewUtils helper: applyThemeIconColor, applyThemeTextColor, applyTitleStyle, setTitleTheme, setThemeStyle, and others. Showing a string-resource toast is also split between showToastRes and showToast. The naming should be consistent across activities so screens are easier to read and maintain.

In this activity the back button gets applyThemeIconColor, the title TextView gets applyThemeTextColor, and the share-failure toast uses showToastRes. Other activities call setIconButtonTheme, setThemeTextColor, applyThemeColor and others for the same back-button-and-title step. One activity even calls setClickListener and another calls fitStatusBar there, which probably do something else entirely. The intent is the same everywhere, so I'm standardising on applyTheme for both the icon button and the TextView, and on showToast with a string resource id.

ViewUtils needs applyTheme overloads for ETIconButtonTextView and TextView, and showToast already accepts a resource id. Whether the old helpers were really equivalent still needs a look, especially setClickListener and fitStatusBar. A test should check that the back button and title get the theme colour and that the toast resolves settingsActivity_0.